The grammar permutations screen no longer builds against the current shared APIs. The language-state helper now exposes the primary and target language codes through explicit getter calls. The application's current activity and the repository factory's user-preference repository are now reached as plain properties. This fragment still uses the old forms, so it fails to compile and blocks the build. Bring it in line with these accessors without changing what the screen does: the same line spacing per language, the same TTS prompt, and the same audio-played preference and spotlight behaviour.

Today the fragment reads `LanguageState.targetLanguageCode` and `LanguageState.primaryLanguageCode` as properties. It uses them to pick line spacing through `AppUtils.getLineSpacing`, both for the sentence text views and for the tablet-landscape empty-state title and description. In the audio path it calls `App.getCurrentActivity()` to show the "TTS unsupported" dialog. It calls `RepositoryFactory.getUserPreferenceRepository()` in two places: to save `SENTENCES_AUDIO_PLAYED` after speaking, and to read that flag before offering the audio spotlight. Each of these is now the wrong shape for the helper it targets, and that is why the build fails.

The cause is the shared helpers, not this screen. `LanguageState` probably now declares its codes behind explicit get and set functions. The same move shows up in the languages view model, which now assigns through `setPrimaryLanguageCode(code)` instead of writing a property. `App` and `RepositoryFactory` go the other way: callers now reach `currentActivity` and `userPreferenceRepository` as properties. The scene repository already uses `RepositoryFactory.languageRepository` in property form. So the fix here is purely at the call sites: swap each access for its current form and leave the logic alone.

I could instead add compatibility shims so the old syntax keeps compiling. For example, I could put Kotlin properties back on `LanguageState`, or keep `getX()` functions on `RepositoryFactory`. I'm not doing that. Other call sites are moving to the new forms at the same time: the view holder for grammar tags, the flashcard page, the languages view model and the scene repository. Keeping two spellings of the same accessor would leave the codebase inconsistent and invite drift. Following the direction the rest of the project is taking keeps one way to reach each value.

The edge cases are about keeping semantics identical. `App.currentActivity` must stay nullable, so the `?.let` guard around showing `AskUserAboutTTSDialogFragment` still skips the dialog when there is no activity. The cast to `AppCompatActivity` stays as it is. The preference read is negated: the spotlight shows only when `SENTENCES_AUDIO_PLAYED` is false. I keep the `!` and the surrounding `isTutorial` check untouched. I also make sure primary and target are not swapped. The target text view takes the target code, and the primary text view and both empty-state texts take the primary code.

Beyond this file, the remaining callers of the old accessors need the same treatment, or the build still breaks elsewhere. I still need to look for those in files I haven't updated. `JWLViewModelProvider.of` now takes its extra constructor arguments as an array. This fragment probably creates its view model through that provider too, so I should check its call site. Nothing in the hunks I'm editing touches that, so if it needs updating it is a separate edit.

For tests, what matters is behaviour parity. With a known primary and target code set in `LanguageState`, the target and primary text views should get the line-spacing multipliers for their respective languages. Speaking a permutation when TTS is ready should persist `SENTENCES_AUDIO_PLAYED` as true through the user-preference repository. Once that flag is true, the audio spotlight should no longer be scheduled outside the tutorial. When the target language is unsupported, the dialog should appear only if a current activity exists. A clean compile of the module is the first check.